The home screen's yesterday-activities view holder, like several fragments, activities and other view holders in the app, casts `getDataBinding()` back to its own binding class on nearly every line. The class already declares its binding type through the base class's type parameter, so these casts are noise. They make the code hard to read and hide the real view logic. They also leave room for a wrong cast to slip in unnoticed. I want this holder to use the binding directly, without casts, and I want what it shows and how it expands and collapses to stay exactly the same.

Right now every access to a view in this holder goes through `((ItemYesterdayActivitiesHomeBinding) getDataBinding())`. That includes the title text, the separator and commentary visibility, the nested RecyclerView and the expandable layout's duration, expand, collapse and toggle calls. It also includes the arrow passed to `toggleArrow` and the click listener on `yesterdayActivitiesTitleInternalCL`. The same pattern shows up in `setYesterdayActivitiesCommentary`. The class declaration already parameterises `BaseViewHolder` with the item binding type, so the cast repeats information the type system should already carry.

The cause is probably that code was written, or the base class was used, as if `getDataBinding()` returned a plain `ViewDataBinding`. Every caller had to downcast. If the base accessor returns the type parameter, each of these casts is a no-op at compile time. I still need to confirm that `BaseViewHolder`'s getter is declared to return its generic binding type. If it is not, that getter has to change first, or removing the casts will not compile. The sibling classes being cleaned up the same way are `BuyFragment` against `BaseFragment<FragmentBuyBinding>`, `FibreStatsActivity` against `BaseActivity`, and `TodayActivitiesViewHolder`. They suggest the base classes are meant to expose the typed binding.

I could instead pull the binding into a local variable once per method. That would shorten lines too, but the lambda in the click listener would capture it, and the result reads differently from the other classes. It would also keep a cast if the getter were still untyped. Relying on the typed getter keeps the call sites uniform across fragments, activities and holders. It also moves the type guarantee into the base class, so a mismatched cast can no longer hide at a single line. So I simply drop the cast expression and call `getDataBinding().field` directly. That matches how `FibreStatsActivity` loses its stray parentheses and `BuyFragment` loses its `FragmentBuyBinding` casts.

The edge cases are about behaviour staying put. The casts never changed runtime values, so the same binding instance is reached before and after. That holds inside the click lambda, which still calls `getDataBinding()` at click time rather than at bind time. The null handling around `languageEnum`, the `Objects.requireNonNull` calls on date, buckets and personalizations, and the fresh adapter and layout manager built on every bind all stay as they are. I am deliberately not touching the control flow of the expand/collapse listener or the `isExpanded` handling, because this is a readability cleanup.

Other things need a look once this is done. The `ItemYesterdayActivitiesHomeBinding` import may still be needed for the class declaration. I should check whether any other import becomes unused. The same cast removal applies to the other holders, fragments and activities that extend these base classes. Those need the same treatment so the codebase is consistent, and any leftover cast will stand out.

For testing, the main guarantee is that the module compiles with no casts left in this file. If the base getter is not typed, the compiler will say so. Beyond that, a view-holder test or UI check should pin down behaviour. Binding an item whose date is yesterday should set the formatted title and show the commentary and separator. The other branch should hide the separator as invisible and the commentary as gone. The nested list should receive the buckets. A tap on the title should still flip the model's expanded flag and drive the expandable layout and arrow as it did before.